The shared media player wrapper exposes oddly numbered members such as stop3 and duration2 that callers must use. The player's stop and duration should be reached under their plain names, so call sites read clearly and don't depend on puzzling suffixed variants.

In SelectOnlineMusicDialog, mMediaPlayer.stop3(true) is called in two places that toggle an item's playback off, and once in onStop when the player is still playing. Other screens do the same through stop3, and TextToVoiceActivity reads duration2 for progress, seeking and time labels. The numeric suffixes say nothing about how the calls differ. What stop3 does beyond a plain stop, and what duration2 returns, is unclear and still needs a look in the player wrapper. The plan is to expose the same behaviour as stop(boolean) and duration and to move every caller over together.

This dialog needs only the rename: stop(true) with the same argument, in the same three places, and the isPlaying guard in onStop stays as it is. currentPosition2 keeps its name in this round. The other edits belong with this one. The player class itself has to be renamed. Any leftover stop3 or duration2 caller should then fail to compile rather than fall through to something that behaves differently. A test should check that stop(true) still stops playback and that duration still yields the value the seek and progress maths relies on.